Saving the setpoints screen overwrites the system-supply and hot-water-tank alert temperatures even when the user never touched those alerts. Untouched alerts are written again as whatever the screen holds, which can replace stored values. Alerts should be saved only when the user actually changed them.

Right now, on save, any alert whose seekbar exists is written unconditionally. That covers systemSupplySeekbar and hwTankSeekbar. The value is the seekbar's integer if the matching checkbox is checked, otherwise 32, which is below the 40 that onResumeSetup treats as enabled. So every save rewrites both alerts. A value the screen never loaded correctly, or a setting the user left alone, gets clobbered. The object already tracks which ids the user modified through activeIds.isActive, and I'll use the ids 191 and 192 for these two alerts.

I'll gate each write on its id being active. I'm not comparing against the prior value, since the dirty tracking already expresses intent. That also relies on the other files marking 191 and 192 active when the checkbox or seekbar changes. I still need to confirm those listeners exist and cover checkbox toggles, not just slider moves. Tests should pin down three things: an untouched alert isn't written, a changed value is saved, and unchecking saves 32.